The app's bottom bar, which carries the ad label ("Remove ads" or "Go ad-free with Premium"), is laid over the lower part of pages. So the end of a word's entry, including its last "Word of the day" tile, and the "added to list" snackbar can end up hidden under it. Several UI tests only pass because they scroll by hand or use a taller screen to get around this. Pages should end, and snackbars should appear, wholly above the bar. The tests should check that directly, and the workarounds should go.

The shared test base class already has waiting, tapping and touch helpers, such as `touchButtonAbove`, `waitFor` and `until`. It has nothing that checks where a node lies compared with the bar. I want one check that any screen test can call. It finds the ad label by either of its two texts in the unmerged tree and takes the largest top among those nodes. It then asserts that the bottom of the last node a given matcher finds is at or above that top. The snackbar test can use it directly, and so can any future overlay.

Checking the end of a page needs more care. `performScrollToNode`, which the reference page test follows now with a semantic ScrollBy, only brings a node to the list's edge, which is exactly where the bar covers it. So it would not show what a user sees. Instead I swipe up on the first scrollable node until the tile's top stops moving, which is the real end of the list. Then I assert the tile clears the label. I match the tile by "Word of the day" as a substring together with a click action, so plain text that is not the tile does not count. The stop test compares the new top with the previous one, starting from NaN. Since NaN never equals NaN, the loop keeps swiping while the tile is missing and only stops on two equal real readings. If the tile never shows up, the check does not stop early; presumably `until` times out. The helper returns the matcher so a caller can read the tile's word and tap it.

The app's layout probably has to pad pages and place snackbars above the bar. That part still needs a look. With it done, the reference page test can drop its manual scroll and gain a test that the entry's last tile opens its word. The conjugation test can drop the comment blaming the bar. The list-adding test can assert where its snackbar lies, and the translations test can check the page end.